The ad screen's in-app download and install flow misbehaves in several ways. Large downloads can fail to show "download complete", and downloads whose server sends no length never finish. A failed download leaves its notification stuck with no error. The progress view briefly freezes the UI when a download ends. The install receiver is never unregistered and can be registered twice. A link whose market fallback fails does nothing. The package-name check never works as intended. Each download should end cleanly, with a clear result in the notification and in the progress text.

The download task keeps `fileLength` and `downLength` as floats and decides completion with an exact `downLength == fileLength` test. A float cannot hold every byte count once a file passes 16 megabytes. The running total drifts from the true value, so the equality can miss and the "下载完成,点击安装" notification never fires. Both counters should be `long`, so the comparison is exact. `getFileLenght` returns an int from `getContentLength`, so widening it is harmless. The same comparison drives the percentage text in the progress callback, and that benefits too.

`getContentLength` returns a negative value when the server gives no length. In that case the equality can never hold and the download never shows as complete. I'll also treat `fileLength < 0` as finished at the point where completion is checked. The intent is that reading to the end means done. I still need to look at the surrounding loop to confirm this check only runs once the stream is exhausted. If it sits inside the read loop, it could fire too early. While I'm in `getFileLenght`, the connection opened only to read the length is never closed, so I'll disconnect it before returning.

Errors are printed and then dropped. The notification id is created inside the try block, so the catch cannot reach it. I'll create the id before the try and, in the catch, post a "下载失败，请重新下载" notification for the same id. That replaces the stuck progress entry. For the file name and length, the task reads `path` in some places and `params[0]` in others. I'll use `params[0]` throughout, since that is the URL actually passed to `HttpGet`, and the catch should use it too.

The progress callback runs on the UI thread and calls `Thread.sleep(500)` before setting "下载已完成，点击这里安装". That blocks the main thread. A `postDelayed` on `downloadTextView` gives the same half-second pause without the freeze, and it avoids adding a Handler field.

The install receiver has two problems. `registerReceiver()` builds a new `AppTracker` on every call, and `onDestroy` never unregisters it. That leaks the receiver and can deliver package-added events twice. A null guard at the top of `registerReceiver()` stops double registration. Unregistering in `onDestroy` when `appTracker` is non-null fixes the leak. In the link handler, `open_package != ""` compares references, so it is true for nearly any string and the installed-app branch runs even when the package is empty. `equals("")` expresses what was meant. If `open_package` can ever be null, this would now throw, so I need to check where it is set. The market fallback also swallows its exception silently. Loading `newpath` in the webview matches what the other branch already does.

A test should check several things. A download larger than float precision allows must reach the completion notification. A response without a content length must complete when the stream ends. A thrown exception must turn the notification into the failure message. Calling `registerReceiver()` twice must register only once, and destroying the activity must unregister it. An empty `open_package` must skip the installed-app branch, and a failing market intent must fall back to loading the URL.